The force-update dialogs have no no-argument constructor, so the system can't recreate them after a configuration change or process death, and the app crashes. The dialogs should survive recreation and still show the same title, message, button and destination.

AppVersionDialog currently has a single primary constructor taking an AlertConfiguration. It reads the appVersionAlert section and passes title, message, button, url and buttonClickTracking up to ForceUpdateDialog. A DialogFragment needs a public no-argument constructor so the fragment manager can reinstantiate it on restore, and this class has none. I'm reworking the base ForceUpdateDialog to keep the four resource ids in its arguments bundle and to expose an empty constructor. So this subclass needs both an empty constructor that delegates to super() and the existing configuration one, which is why it turns into a class with secondary constructors. AndroidVersionDialog gets the same treatment.

One edge case stays. The tracking lambda can't go into a bundle, so after recreation the button tracks nothing. The base class documents that. A test should recreate the dialog and check that the title, message, button and destinationUrl come back from the arguments, and that the button works without tracking.